In the chat screen, the connection error bar can show the wrong message: its text is set when the connection succeeds, not when it fails. So if the network state changes in between, the failure bar reads wrong. A second error area, flErrorItem, also never appears or hides with connection changes. Both should show the correct message on failure and hide on recovery.

Right now onEvent hides errorView on the connection Success action and sets errorText there, choosing between the chat-server and network messages by Constant.netStatus. The Fail action only makes errorView visible. So the text a user sees on failure reflects netStatus as it was at the last success, not at the moment of failure. If netStatus has changed since then, the message is stale. And if no success event has fired yet, the text is whatever it started as. The fix is to pick the text in the Fail branch, right before showing the bar. The comment defending the old timing goes away.

The flErrorItem container in the binding is never toggled by these events. I'll hide it on Success and show it on Fail, alongside errorView. How the two views relate in the layout still needs a look. A test should send Fail with netStatus true and then false, and check that each time the matching string appears and both views become visible. It should then check that Success hides both.